The media core exposes an accessor whose name says it returns the current bitrate, but every caller treats it as the number of live video streams. They check for at least 2 to decide whether a second (PK or lianmai) video exists, exactly 1 for the PC-link single-stream layout, and above 0 for "is anyone live". These checks read like bitrate thresholds, and the log lines already call it the stream list size. Give the accessor a name that says it counts streams, and update every caller. Behaviour must stay exactly the same.

In this component, mediaCore.getCurrentBitrate() gates almost everything. updateLayoutTask only lays out the PK info view when it returns 2 or more. onQueryBookAnchorBatchResult ignores results below that. onSubscribeResult and onUnSubscribeResult compute `must` as that same check ORed with isSpecificUid. onViewCreated and onSwipeLandScape cache it in streamSize. The comments in updateLayoutTask and onSubscribeResult explain the check in terms of "getCurrentBitrate() returns 2 or more", which reads like a bitrate threshold. The debug messages beside them print it as "mediaCore.getStreamListSize()". Taken together, the value is a stream count and only the name is wrong.

The other callers say the same. SecondVideoInfoComponent shows its bar only for a value of at least 2 plus a positive second lianmai uid. MediaBasicVideoViewFragment stores it in a field called lastStreamCount and halves the width when a PC link has exactly 1. ChannelLinkCoreImp and PersonalInfoPopupComponent treat anything above 0 as "living" before reading the first lianmai uid. No caller uses it as a bitrate, so the fix is a rename to getStreamCount(). Every call site and every comment that quotes the old name changes with it.

I could add getStreamCount() as an alias and keep getCurrentBitrate() deprecated. That would leave the misleading name available for the next person who wants real bitrate information, and they would silently get a stream count. A clean rename makes the compiler find every caller, which is what I want here. The declaration on the media core interface and its implementation probably live in the files I'm not editing in this pass, so I still need to check that they are renamed together and that no other implementer keeps the old signature. I also need to check whether something in the project genuinely reports bitrate under a similar name, so that I don't collide with it.

The edge cases are all about not changing behaviour. Each comparison keeps its exact operator and constant: >= 2 in the PK and second-video paths, == 1 for the PC-link width halving, > 0 in the channel link and personal-info lookups. The `must` expressions keep the `|| isSpecificUid` term. onUnSubscribeResult's early checks stay where they are. In onViewCreated, streamSize is still only for logging, as its comment says, and onSwipeLandScape still re-reads a fresh value. The debug strings keep their "getStreamListSize()" label. They already describe the value correctly, and changing log text isn't needed for this.

Everything else that has to move is textual. The class comment on SecondVideoInfoComponent mentions the accessor by name. So do the lastStreamCount doc comment in MediaBasicVideoViewFragment, the comment in PersonalInfoPopupComponent (which I reword from "current bitrate" to "stream count"), and the comments in updateLayoutTask and onSubscribeResult here. After the edit I should search the whole project for getCurrentBitrate, including reflection, proguard rules and tests, so nothing still refers to the old name.

A test should pin the unchanged gating, using a mocked media core whose stream count I control. With 1 stream, updateLayoutTask should leave the PK view alone and onSubscribeResult should do nothing unless isSpecificUid is set. With 2 streams and a matching positive anchorUid, a successful subscribe should update the follow state. For the fragment, a count of exactly 1 on a PC link should halve screenWidth while keeping the height, and a count of 2 should take the dual-video branch. For the popup helper, a count of 0 should return 0, and a positive count should return the first lianmai uid.